The sheet content composable supplies a layout mode to its children through SheetList.sheetsProvider. Today that mode is typed as SheetLayout, a sheet-specific name for what is really a general page-presentation mode (full page, sheet, sheet with its own drag handle). The mode should carry a general page-level name so other page hosts can share it without depending on a sheet-only type. Behaviour must stay exactly the same.

Right now SheetContent has two composition paths. In one, it provides SheetLayout.FULL_PAGE through SheetList.sheetsProvider. In the other, it provides SHEET_OWN_HANDLE when sheetState.showDragHandle is true and plain SHEET when it is false. Each path then wraps a SheetContentLambda in g2.r_2.a. The enum values describe how a page is presented, not anything particular to sheets, and that is why the type's name is misleading. I will rename the type to PageMode and keep the same three constants. Only the references change. The composable keys (1438744079 and -363011170), the $dirty mask checks and the lambda indices stay the same, so recomposition behaviour does not move.

The enum declaration has to be renamed as well. Every other place that reads the value from sheetsProvider or switches on it needs updating too, and those call sites still need a look across the project. I'm not adding a typealias, because a clean break shows up any missed reference at compile time. A test should confirm that full-page mode provides FULL_PAGE. It should also confirm that a sheet provides SHEET_OWN_HANDLE or SHEET depending on showDragHandle.